The certificate tree shows wrong status for chain nodes. Every node's qualified flag comes from the selected leaf certificate instead of that node's own certificate. Stale path errors and paths from an earlier selection carry over. Validity is not carried down the chain. Each node should show its own correct status.

When a certificate is set, the tree tries to build its certification path. The previous buildPathError and this.path are never cleared first, so after one failed or successful build, a later certificate can show the old error or keep the old path. I'll reset both right before the try block.

In the loop that makes one node per chain element, the qualified check calls csm.getCertificationPath(cert), which is the selected certificate, not element. So every node reports the leaf's qualification. It should use element. Also, isValid is never updated inside the loop, so the issuer validity used for later nodes probably never reflects problems higher up. Setting isValid to isIssuerValid && thisDateValid after computing the status string lets an invalid issuer or expired date propagate to child nodes. A test should check a chain with an expired intermediate: that node and every node below it show invalid. Qualified flags should differ per node. Selecting a second certificate should clear the earlier error.